The card job tests cover the happy paths, but nothing checks the rules and failure paths those jobs depend on. These include the product form's refusals when the image, the product-or-service choice or the service trademark is missing. They also include the single-like rule on a product, a stranger not seeing contact details and being able to request an exchange only once, and uploads the server refuses leaving nothing stored. Regression tests should cover each of these, so that a change which weakens a rule or stores data on a failed upload gets caught.

Right now the test class exercises the normal flows of the card screens: logging in, opening MyCardActivity, editing products and photos, sharing. The last existing test checks the WeChat share target and image. What it never does is push those screens into their refusal branches. Each of those branches is a user-visible rule with a specific toast message, and a refactor could quietly drop one without any test noticing.

I want three new tests, grouped under a short comment saying these are the rules and error paths the jobs rest on. The first walks the product form in ProductActivity. Sending an empty form must show "图片不能为空". After a gallery pick uploads an image ("图片上传成功"), sending again must ask "请选择发布的是产品还是服务". Choosing service and typing a name but no trademark must give "服务商标不能为空". The important assertion is that the products table for user 1 still holds exactly one row, so none of these refusals persisted anything. I also fetch add.imageUrl and decode it to check the uploaded image is 300 wide, matching the 300×200 pick. That means the upload genuinely happened even though no product was saved. The same test then opens ProductInfoActivity from the list. It likes once and waits for "赞(1)". A second tap, on the LickPic view, must toast "您已点赞过", and the likes table must hold one row. The id name is odd, but it is the view the screen exposes.

The second test logs in as a different user and opens Zhang Wei's card through the existing helper. The fixed phone number must not appear anywhere in the content, and contact_layout must not be shown. Tapping exchange twice must give first "交换请求已发送，请等待对方确认" and then "已发送过交换请求，请等待对方确认". The server store must then hold exactly one cardChangeRequests row from user 3. Checking the store rather than only the toasts catches a client that says the right thing but posts twice.

The third test covers uploads the server refuses. I simulate this by dropping the session token in the store, holding the store's lock so the server thread doesn't race with it. Then I try a company photo from PhotoActivity's add cell, and a headpic change that passes through the crop intent. Both must toast "头像上传失败，请稍后再试". The photo toast is worded for a head picture, and I'm asserting the message the code currently shows. Both attempts must leave storage untouched: companyPictures for user 3 stays empty and the user's headThumb stays the empty string. Invalidating the token is a closer match to a real server refusal than stubbing the network, and it uses the same store the other tests read.

I need to be careful with toasts. ShadowToast keeps the latest one, so I reset it before each waited-for step that follows an earlier toast; otherwise a stale toast could satisfy the wait. Where the toast comes synchronously from local validation, reading getTextOfLatestToast directly is enough. Where it follows a network round trip, I use waitForToast. For the grid I wait until the add cell exists before clicking its child.

These tests lean on helpers I believe the class already has, though each still needs a quick check: login, waitForStart, clickInDialog, answer, galleryPick, pictureData, rowsOf, cells, texts, content, cardTab, openZhangWeisCard. I also need to confirm that the store's dropToken exists and that imageUrl is reachable from the test on ProductActivity. No production code should change. If any of these assertions fails, that points to a real bug to raise, not something to bend the test around.